On the listings screen, if a sub-filter dialog (for example the age filter) is open when the activity gets recreated, such as on rotation, things go wrong. The system tries to rebuild the dialog without the values it needs. Afterwards a stale dialog may linger and filtering may misbehave. After recreation no leftover filter dialog should be showing, and the filter buttons should still filter the list normally.

Today the sub-filter dialog fragment in FilterWithSubFilters builds its dialog from resSubFilters, resTitle and ofl. showSubFiltersAlert sets these. When the system recreates the fragment after a configuration change, they come back as -1 and null. onCreateDialog only logs that case and then builds the dialog anyway, using missing resources and a null listener. I could try to persist these values across recreation. But ofl is a listener tied to the old activity, so it cannot be restored in a meaningful way. The simpler choice is to dismiss the recreated fragment and return the base dialog, and let the user tap the filter button again.

The adapters in ListingsRecyclerViewAdapter and CalendarRecyclerViewAdapter read getAdapterPosition() at click time. A tap that lands while the list is being replaced would index with NO_POSITION, so those click handlers should return early in that case.

In ListingsActivityTest I want a test that does the following: set up the activity through an ActivityController with the food category, click filterAgeBtn, recreate, and idle. It should then assert that no fragment tagged "SubFilters" remains and that the latest dialog is not showing. Finally, choosing the "Over 21" option (index 2) should still filter the rows to Alpha Kitchen and Bravo Pantry. That proves the filters keep working after the dialog is discarded.